Image previews of EzSync files do not know whether the file being shown sits in the recycle bin. The download URL should be built for the file's actual location, so previews load correctly for recycled files as well as for files in normal folders.

The preview fragment builds its Glide download URL by calling getDownloadUrl on the server-scoped sharedCache. It passes the file plus a constant, EzSyncFileCache.USE_CACHE. It only does this when the file's lowercased extension is in the supported list and the user is logged in. That second argument is fixed, so the URL probably never reflects whether the list that opened the preview was showing the recycle bin. I am reshaping EzSyncFileCache into the hand-off the EzSync list fills before opening the viewer. Its recycle-bin flag is isBusy, and USE_CACHE is no longer part of it, so the fragment should pass isBusy.

I could thread the flag through the fragment's own view model instead. But the fragment's viewModel resolves to an ErrorRepository, and I don't see a recycle-bin value there. EzSyncFullScreenActivity already reads isBusy into model.isRecycleBin, so using the same shared field keeps the preview and the viewer consistent. The catch is ordering. isBusy is a plain static that defaults to false, and if the list has not set it before the preview opens, the value may be stale. That still needs a look. A test should check that a recycled image's preview requests the URL with the flag set to true and a normal folder's with false.